Tapping the Kaspro register option in the payment methods sheet sends users who have already finished onboarding back through onboarding, while users who have not onboarded go straight to wallet creation. This needs reversing so that only users who still need onboarding see it.

In onKasproRegisterClick, I call viewModel.checkOnboardingCompleted("WALLET_NEED_CONNECT") and store the result in onboarded. The code then launches OnboardingActivity through onboardingLauncher when onboarded is true and opens wallet creation when it is false. The comment above the check describes this same inverted rule, so the code and comment agree with each other but both are wrong. Going by the name, a true result means onboarding is already done, so those users should go directly to wallet creation. Onboarding should run only when the result is false.

The fix is to negate the condition and correct the comment to match. The branches stay as they are: the OnboardingConfig(true, true) launch still hands off to onOnboardingResult, which opens wallet creation afterwards. I don't rename the variable or move branches around, to keep the change small. A null onboardingLauncher still quietly skips onboarding, as it does now. A test should check that a false result launches onboarding, that a true result goes straight to wallet creation, and that it does not launch onboarding.